On the other-news video screen, tapping the play button hides the button, but the video may never begin. Playback only starts once the player reports it is prepared. Tapping play should start the video right away, and the browsing test should confirm that it does.

Right now the play button's click listener in OtherNewsActivity attaches the media controller and a prepared listener. Only that prepared listener calls videoview.start(). If the player was already prepared before the tap, the listener probably never fires, so nothing plays. The button still goes GONE, so it looks as if the tap worked. The existing test in HomeBrowsingTest only checks the video URI and the button's visibility, so it can't tell whether playback began.

I'll call videoview.start() directly in the click handler and keep the prepared listener. That way a player that is still preparing still starts once it is ready. Calling start twice on a prepared player should be harmless. I'll update the comment to describe this. The test should also assert that the shadow VideoView's current state is ShadowVideoView.START after the click, which pins down that playback actually starts.